On Android 13 and newer, saving a generated QR code image from the result screen never works. The app asks for a storage permission that the system no longer grants, so the save never happens. From Android 10 onward, saving should go ahead without that permission.

Today the save path clears shareMode and, on any SDK at or above 23, calls BarcodeUtils.requestPermissionsIfNeeded for WRITE_EXTERNAL_STORAGE with request code 44. The comment says that when the permission is missing, the save resumes from onRequestPermissionsResult. From API 33 that permission is never granted, so the request keeps failing and the image is never written. From API 29 the media store accepts the image without the permission, so asking for it there is pointless. I keep the runtime check but limit it to 23 through 28. From 29 on, allowed stays true and the save runs straight away.

I prefer this to special-casing the denied result in onRequestPermissionsResult, because the request itself is the problem. Other files probably need to change too. The actual write likely has to go through the media store on 29 and up, and the manifest entry for the permission should probably get a maxSdkVersion. Both still need a look. A test should check that on 29 and above no permission request is made and the save goes ahead. On 23–28 the request should still happen, and a denial should still block the save.